Several game-manager behaviours are wrong. The day/night markers only advance based on the previous session's date, not today's. The coin achievement for a billion coins can never unlock, because the million check always wins first. Level 50 unlocks the same achievement as level 100. Dismissing an info tip sometimes fails to remove the matching stored message. Players miss achievements and see stale tips or a stuck day cycle, so these should behave as intended.

In checkClimaTime the comparison uses dataAnterior, the last session's date, against horaManha's day-of-month. If the player keeps the game running past midnight, or the last session was on the same day as the markers, the markers never move forward. The intent is clearly "today is later than the markers' day", so I'll compare dataAtual instead and keep the day-of-month-only comparison and the one-day advance as they are. In the achievement block, the `coins >= 1000000` branch comes first, so the `>= 1000000000` else-if is unreachable. I'll test the larger threshold first, then fall back to the million one. The level block unlocks 17538 for both 50 and 100. Level 50 should get its own id, 17584. I'm assuming that id is registered with Swarm, and that still needs checking.

In the tip-removal loop, entries are matched by getId(), but removeValue is passed msg with equals() comparison (false). If msg is a different object with the same id, nothing is removed. Removing e, the element actually found, fixes that. I still need to look at whether removing while iterating this Array is safe here, since one removal inside a for-each may trip the iterator. Tests should cover these cases: a day rollover with dataAtual ahead of horaManha, a billion coins unlocking 17582, level 50 unlocking 17584, and a tip removed when a distinct Mensagem carries the same id.